Sorting temple members gives unreliable results, and a sort can probably fail outright, whenever two members share a sort number or both carry the add flag. In those cases each member reports itself as greater than the other. Ties should compare as equal, so that sorting is consistent and stable and added members still come last.

Right now `compareTo` starts from `result = 1` and lowers it to -1 only when this member is not added and either `o` is added or this member's sort number (via `StrUtil.getZeroInt`) is smaller. Everything else falls through as 1. That breaks the Comparable contract in two places. With equal sort numbers, `a.compareTo(b)` and `b.compareTo(a)` are both 1, and `a.compareTo(a)` is 1 as well. Two added members also each claim to be greater. A sort that checks the contract can then throw. Even if it does not throw, it can put tied members in an order that depends on the input.

I'm keeping the existing branch structure and adding the two missing ties rather than rewriting it around `Integer.compare`. Non-added members with equal parsed sort numbers return 0, and this includes values that `getZeroInt` turns into zero. Two added members also return 0. The added-last rule stays as it is. I'll update the Javadoc and the inline comment to match. A test should check reflexivity, check that the sign flips when the arguments are swapped for every combination of add flags and sort numbers, and check that sorting a list with duplicates keeps tied members in their original relative order.